Across the wrapper classes, the style manager is fetched with the literal `getObject(-4)`, and this file does the same in two places. A reader has to guess what that number means, and a change to the id would require hunting down every copy. The generic names `obj1`/`obj2` in `insertBefore(int, int)`, and a local called `span` that actually holds plain text, make the child/sibling logic harder to follow. I want the style-manager lookup expressed through the runtime's named id and the locals renamed to say what they hold. Behavior must stay exactly the same.

In this file the style manager is looked up by the magic id -4 twice. The first lookup happens after attach, where an unset `mTypeFace` gets the style manager's default typeface. The second is in `setStyleTypeface`, where an empty typeface string falls back to the context default. The same literal appears in `NodeWrapper` and `EndlessListWrapper`, so the id is effectively a shared contract, but nothing names it. The runtime class `AtomVM` is the natural owner of such reserved ids, so I will refer to `AtomVM.ID_STYLEMANAGER` and import it here. A constant local to this file would not work, because it would just repeat the number in another place. The constant has to hold -4 so that lookups keep resolving to the same object. I still need to confirm how it is declared in `AtomVM`.

The other part is naming. In `insertBefore(int child, int sibling)`, `obj1` and `obj2` become `childObj` and `siblingObj`, which matches the parameters and the comment saying the sibling must already be among `childs`. The logic stays the same. It returns early if the sibling is null or not a child. Otherwise it inserts, and calls `refreshText()`, only when the child is a `SpanWrapper` or `TextWrapper`. In the text-rebuilding loop, the `TextWrapper` branch reuses the name `span` for the unwrapped string, which is misleading next to the real span branch above it, so I'll call it `text`.

Sibling classes get the same treatment. `SpanWrapper` renames `newChildObj` to `referenceObj`. `ChaosLayoutWrapper` renames `container` to `child`. `EndlessListWrapper` uses ids rather than indexes in its parameter names. `NodeWrapper`'s doc comment should name the constant too, and any remaining `-4` elsewhere needs a search.

Since nothing observable changes, existing tests should be enough. A useful check would be that `setStyleTypeface` with an empty value still picks up the style manager's default typeface. Another would be that `insertBefore` with a sibling that isn't a child still leaves the text unchanged.